The new-domain lookup in ViewUtils.getAppNewDomain is gated on a flag in app.config.VersionUtils. That module is going away, so the domain override should depend on whether the shared library configuration has been initialized. Until it is, callers should keep getting the plain fallback behaviour rather than touching a remote config that isn't ready.

Right now getAppNewDomain reads the remote entry "com_app_v_app_new_domain" through androidx.media3.common.a_2.h only when VersionUtils.newDomainEnabled is true. Otherwise key_pid_domain is an empty string. The configured value is then compared, ignoring case, against the lowercased country code from CountryConfig. The comment says a match returns vAppNewDomain, a miss returns vAppDomain, and a missing entry gives "". The dependency I need to drop is on VersionUtils. The gate I want is LibraryConfig.initialized from com.renvovia.android.library.config, which probably reflects whether the config backing that lookup has been set up. I'm switching the import and the condition, and nothing else.

The empty-string fallback and the null-coalescing on .value stay as they are, so an uninitialized library follows the same path as the old disabled flag. Other users of VersionUtils.newDomainEnabled still need a look so the old flag can be removed cleanly.

A test should cover three cases:
- Before initialization, no config read happens and the missing-entry result comes back.
- After initialization, a value matching the country code in different case yields the new domain.
- After initialization, a non-matching value yields the default domain.